Several date helpers in the conversion utility give wrong answers. Ages computed from a birth date come out about seventy years too high or off around the birth month. A birth date in the future is not rejected. The "is this within the allowed minutes" check never reports true for a recent time. The elapsed-time breakdown reports one month too few, and -1 when under a month has passed. These values feed what users see, so each helper should return the true age, window result or elapsed span.

The first age helper subtracts the birth time from now and wraps the difference in a new Date, then reads getYear(). getYear() counts from 1900, and a zero-length span lands in 1970, so the result is inflated by 70. Subtracting 70 gives the number of whole years in the span. The elapsed-time breakdown has the same epoch idea in GMT+0. It already takes 1970 off the year and one off DAY_OF_MONTH, but it also takes one off MONTH, which is already zero-based. Less than a month therefore yields -1, so MONTH should be used as it is.

In the calendar-based age helper, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-birth guard never fires. Comparing cal.getTime() against birthDay makes the guard work. monthBirth comes straight from Calendar.MONTH. The monthNow line probably adds one, which should still be checked. If it does, the two months sit on different bases and the monthNow <= monthBirth adjustment misfires. Adding one to monthBirth puts both on the same base. The overtime check requires day < 0 and hour < 0. For a time within the window both are 0, so the check was never true. Using <= lets the zero case through and still compares minutes with overTime.

Tests should pin these down. A birth date exactly N years ago should give N from both age helpers, and a birth date in the future should throw IllegalArgumentException. A timestamp a few minutes old should pass the overtime check. An elapsed span of a few days should report zero months, and a span just over one month should report one.